Cloud saves through Google Play Games can get stuck or be overwritten. If the API client is not connected, or loading fails with an exception, the sync state stays in progress, so a later sync never starts. If a snapshot comes back empty, the bridge still marks the sync as finished, and the next commit can replace the real cloud save with empty data. Opened snapshots that are only read, or that end up unused, are never released, so they cannot be opened again. Callers of open, commit and resolve can also wait forever. Failures should leave the bridge able to retry, and snapshots should not stay held.

Today the load path sets the state to InProgress and then bails out in two ways without resetting it: the apiClient is null or not connected, or an exception is caught. In the success callback it calls readSnapshot and then marks the state Finished and calls onReady, even when the snapshot handed back is null. That last case is the dangerous one. Finished with nothing read means the storage is probably empty or stale, and the next commit would push that over whatever is in the cloud.

The fix for the state is small. Every early return in the load path, other than the late-result one, should put syncState back to Needed, so a later call starts a fresh sync instead of finding InProgress forever. A null snapshot in the callback should count as a failure too. It should set Needed and return before readSnapshot and onReady, so the native side is never told the data is ready when it isn't.

The second problem is lifetime. The Play Games API wants every opened snapshot either committed or discarded. Otherwise a later open of the same name can conflict or fail. After a read we never commit, so the snapshot should be discarded once it has been read. The same goes for the stale-result branch and for the commit path when serialize returns null. I'll add a small private helper that calls Games.Snapshots.discardAndClose only when the snapshot is non-null and the client exists and is connected, so it is harmless in the edge cases. I considered discarding inside readSnapshot, but keeping it at the call sites makes it clear which paths own the snapshot.

Third, the helper operations for open, commit and resolve each take a callback. On a disconnected client or a caught exception they just log and return, so the caller never hears back. Each of those exits should call callback.onSnapshot(null). That means every consumer of those callbacks must cope with null. The load callback now does. The commit-side consumers still need a look, to confirm they don't dereference a null snapshot. One thing to check is that calling the callback from inside the catch can't fire it twice, in case the exception came after the async request was already issued. Probably it can't, since the result callback runs later, but it is worth confirming.

Tests should pin down a few things. A load with a disconnected client leaves syncState at Needed, and a second load is attempted. A null snapshot in the load callback leaves syncState at Needed and never calls onReady. A read snapshot is discarded exactly once. A late result after the state has moved on is discarded and not read. A commit whose serialization yields null discards its snapshot. Each failure branch of open, commit and resolve calls the callback once with null.